The shop's purchase-result test reaches the shop only through a deep link. The app itself opens the shop by navigating from home, and that route is never exercised. Because of this, the test never checks what the "thanks" sheet's OK button does after a paid pack. It should close the shop flow and return the user to home. I want the paid-pack test to open the shop the way the app does, from home. It should then tap OK on the result sheet and confirm the screen is back on home. This guards the real post-purchase exit path.

Today openShop always launches the host with the "app://links.example/shop" deep link. It waits until the shop's list has items and returns the ShopFragment. resultSheetFor signs in with a phone and opens the shop that way. It then builds a Product from the first pack of the ShopModel and hands back the result sheet. aPaidPackShowsThanksWithWhatItAdded only checks two things: the sheet's title is the "thanks" string and its description mentions 5000. Nothing checks where the OK button leads. A deep-linked shop may also sit on a different back stack than a shop reached from home. So "pop back past the shop to home" can't be pinned down honestly from the deep-link entry.

I'll give openShop a fromHome flag that defaults to false. With the flag set, it launches with no link and waits for the route to be "home". It then calls navigateToShop on the NavController found from the current screen, which is the same call the app makes. resultSheetFor passes the flag through. I'm putting it first with a default so the trailing-lambda calls elsewhere keep compiling without changes. I could have driven navigation by a raw route string, as another test does with navigate("gym"). I prefer the app's own navigateToShop helper, because it keeps the test tied to the real route and its arguments. That means importing NavHostFragment and navigateToShop.

Only the paid-pack test switches to fromHome = true. The other result-state tests keep the deep link, so both entry paths stay covered. One edge case: screen() must already be a fragment inside the nav host when I look up the controller. The wait on the "home" route should ensure that, though I should confirm that screen() returns the current destination fragment.

The test should then click R.id.okButton on the sheet and wait until HostDriver.route(activity) is "home" again. That pins down that the sheet pops back past the shop, found by its destination id, rather than just dismissing itself. If dismissing alone would leave the route at "shop", the wait fails. I'll leave the existing title and description assertions as they are.